The engine's scheduling object, which every public method uses to queue work on the main task thread, is still exposed under the old field name `taskContext`. The rename to `component` is being made across the codebase, so the stream pusher's public methods need to schedule through the renamed field. Otherwise the build breaks or the code keeps pointing at a stale name. Behaviour must stay identical.

Each public method of StreamPusher (initialize, requestPushStatus, setOctolinkOption, setMediaSourceUrlOption) only builds a task object and passes it to scheduleMT on the engine's `taskContext`. The work runs later, not before the method returns. The field that holds the scheduler is being renamed to `component` on the engine and on the session types. StreamSuperClass, PullSession, ListenInfoSession, ProbeSession and QosUpdateTask all move to `component` in the same change. So this file has to follow, or it will no longer compile against the renamed field.

I'm doing a plain mechanical rename rather than adding an accessor or keeping a deprecated alias. The other call sites reach the field directly, and a shim would leave two names for one thing. The receivers stay as they are: initialize keeps going through getEngine(), and the other three keep using this.engine. Only the field name changes, and the task classes and their arguments are untouched. The header comment still says "task context", which is loose wording but still describes the idea. Any remaining `taskContext` references elsewhere will show up as compile errors, and I still need to check reflection or string-based access. A test should confirm that each method still schedules its task on the main-thread scheduler without running it synchronously.